The gift item background's rotation animation finds its target by the string "currentSpeed". If that property is renamed, or its accessors are stripped or renamed in a shrunk build, the animation silently stops turning. The spin should keep working regardless of how the property is named.

Right now the lazy `animator` calls `ObjectAnimator.ofFloat(this, "currentSpeed", 0f, 360f)`. The animator resolves `setCurrentSpeed`/`getCurrentSpeed` by reflection at runtime. The doc comment itself warns that renaming breaks it, and a shrinker that renames or removes the accessors would do the same. Either way nothing fails at compile time; the background just stops rotating.

I'll pass an android.util.Property typed to `GiftItemBackgroundView` and Float instead. Its get and set read and write `view.currentSpeed` directly, so the compiler checks the link and a rename is caught or refactored along with it. A reusable companion Property would also work. An anonymous object inside the lazy block is simpler, though, and it only gets created once. The range of 0 to 360, the `AppMethodBeat` bracketing and the lazy initialisation stay as they are. I'll update the comment to match and add the Property import. A check should confirm that running the animator updates `currentSpeed` through the full turn, including in a minified build.